The app pops its short user messages through several different toast helpers. The comic player uses `top.wangchenyan.common.ext.toast`, and elsewhere the code calls `ToastUtils.e`, `ToastUtils2.show` and `ToastUtils2.showToast`. Every user-facing toast should go through one helper instead, so that messages look and behave the same everywhere. That also lets the redundant helpers be dropped later.

In the comic player state handling, `applyState` calls the `toast` extension from `top.wangchenyan.common.ext` in two places. The first fires when the sticky subscription flag flips; it shows `comic_followed` or `action_canceled` and then clears `sticky`. The second fires once per chapter when the current cache came from offline storage, showing `offline_synced`. I'm swapping both calls to `ToastUtils.showShort` from `com.blankj.utilcode.util` and changing the import to match. The conditions around them stay as they are: the subscription toast still requires `sticky`, a non-null `cachedFlag` that differs from `isSubscribed`, and `lastSyncedChapterId` still gates the offline message.

I could keep the extension in this file, but the same swap is happening across the login, player, playlist, download-receiver and home click handlers. Using one API is the point of the change. Whether `showShort` matches the old helpers' duration and thread handling probably needs a look. After that, the now-unused imports of the old helpers should be checked elsewhere. A test should confirm that each toast still appears exactly once under the same triggers and carries the same message text.